Redundant casts clutter the device-add tabs and the Firebase messaging service. Examples are casting getActivity() to A_DeviceAdd only to call finish(), casting a String variable to String, and casting findViewById results. Removing them should quiet the compiler and lint warnings and make the code easier to read, with no change in behaviour.

In F_DeviceAdd_Tab1, onBackPressed casts getActivity() to A_DeviceAdd before calling finish(). But finish() is declared on Activity, so the cast does no work. The same file also passes getWifiSSID to setText wrapped in a (String) cast, even though the variable is probably already a String. Tabs 2 through 5 repeat these patterns. They also cast findViewById results to RecyclerView, GridLayout, Button, TextView and EditText. With a compile SDK where findViewById is generic, the target type is inferred, so those casts can go too. The messaging service casts Map<String,String> values that are already Strings.

I keep the casts that actually matter, such as ((A_DeviceAdd)getActivity()).mWifiItem, because that field only exists on the subclass. One edge case is the chained call on the country layout. setVisibility is on View, so calling it without a cast still compiles. Nothing changes at runtime, so compiling cleanly and the existing behaviour are enough to check.